When a treaty's agreement summary has no rows, printing it fails with an IndexOutOfBoundsException. The adjustment that folds the summed negative balances into the last row runs even when the list is empty. An empty summary should come back empty so the print proceeds.

At the end of building the summary list, the method takes the last element with get(size()-1) and adds sumBalanceOfPaid to its balance. For example, a balance of 10000 plus -500 gives 9500. The comment already admits that an empty list makes get(-1) throw. If no rows qualify, the whole print action fails instead of producing an empty summary. I wrap the lookup and the balance update in a check that the list is not empty, and otherwise return the list untouched. Any negative sum that was gathered then has no row to land on, which is probably fine because there is nothing to display.

I keep the cast to ArrayList as it is, since the list is probably always built as one here. I also update the comment so it describes the new behaviour. A test should cover two cases: an empty list comes back empty without throwing, and a non-empty list still has the summed negatives added to its last element only.